The login screen and several sibling screens (forgot password, confirm transaction, member profile tasks) still depend on in-house helper wrappers for colour lookup, the loading dialog and HTTP calls. Those wrappers are being retired, so these screens need to work directly with the standard Android support library and the dialog and HTTP libraries the project already pulls in. Behaviour should stay the same: the login button keeps its white text on shop blue, a non-cancellable "Loading" dialog with a shop blue bar appears while logging in, and the member profile request and its response handling work as before.

Right now LoginFragment colours its submit button through ColorUtils.getColor, shows a LoadingDialog2 (built with a type argument of 5, titled "Loading", bar tinted shop_blue) in LoginTask.onPreExecute, and fetches the member profile with new ApiClient().send(url, requestParams, new ResponseHandler() {...}). Its onSuccess already has the signature (int, Header[], byte[]), the same shape as the loopj handler, which suggests the wrapper was a thin layer over that library all along. ForgotPasswordFragment, MemberProfileTasks and ConfirmTransactionFragment use the same helpers, so they all have to move together, or the project ends up half on wrappers that are going away.

I'm switching to the library types directly rather than patching the wrappers. ContextCompat.getColor is a one-for-one replacement for ColorUtils.getColor with the same (context, colour resource) arguments. SweetAlertDialog takes the same constructor arguments, and setTitleText returns the dialog, so the existing progressDialog = progressDialog.setTitleText("Loading") chain still compiles. getProgressHelper().setBarColor, show and setCancelable(false) keep their current order. The type argument 5 I keep as is; I believe it means the progress style in SweetAlert, but I'll check before relying on it. In MemberProfileTasks the dialog called setMessage, which becomes setTitleText. ConfirmTransactionFragment also moves its label lookups from imageLoader.resolve to imageLoader.translate, which is what LoginFragment already uses.

For HTTP I pick SyncHttpClient over the async client because the call runs inside an AsyncTask's background work. A blocking client lets the task's result depend on what the handler sets. An async client would probably return before the response arrives. The login and forgot password code called send while MemberProfileTasks called post, so I need to confirm the wrapper's send was a POST too, or the server might see a different method. I also need to check the declared type of requestParams so it matches the loopj RequestParams I'm importing. Since callbacks run on the background thread, any UI work inside onSuccess or onFailure still needs a look to be sure it goes to the main thread.

A test should pin down that logging in shows the non-cancellable loading dialog with the shop_blue bar. It should also check that a successful getMemberProfile response still sets loggedIn and stores the profile, and that a failed response does not crash. A build check that no ColorUtils, LoadingDialog2, ApiClient or ResponseHandler references remain would catch any screen I missed.